The transaction-building method and the argument-setting helper in FragmentTransactionBuilder are harder to read than they need to be. The method copies `manager` into a second local that is used only a few times. The helper copies the static `FRAGMENT_INDEX_FIELD` into a local too. The shared-element loop variable has a plural name for a single pair, and the commit result is stored only to be passed on. I'd like this tidied so the code says what it does with fewer names, and no behaviour changes.

Today the transaction method does three things with extra names:
- It assigns `manager` to a final local `fragmentManager`, then uses that alias for `beginTransaction`, for `onPreFragmentTransaction` and for `findFragmentByTag("overlay-fragment-tag")`. The alias adds nothing, since `manager` is already what each of those calls is meant to use.
- It stores the result of `transaction.commit()` in `idx` only to hand it to `onPostFragmentTransaction` on the next line.
- The shared-element loop names each element `pairs`, which reads as a collection when it is one `Pair` passed to `PMUtil.support21addSharedElement`.

I'll drop the alias and call `manager` directly. I'll pass the commit result straight into `onPostFragmentTransaction`; that keeps the order the same, with commit first and then the callback. I'll also rename the loop variable to the singular. Nothing else in the method changes, including the empty catch around the shared-element call and the `result` flag handling.

In `setFragmentArguments` the helper reads the fragment's index through a local copy of `FRAGMENT_INDEX_FIELD`, using the qualified class name. It stores the value in `mIndex`, sets the field to -1 around `setArguments`, then writes the saved value back. Any throwable goes to `onArgumentsUpdated`. The `mIndex` name looks like a member field, which is misleading for a local. I'll use the static field directly, since it is in scope, and give the saved value a plain local name. The sequence of read, set to -1, `setArguments` and restore stays the same, and so does the catch path. I considered pulling the reflection into its own helper or changing the catch, but that would be a behaviour change and outside what I'm doing here.

This is rename and inline work only, so the risk lies in scoping mistakes rather than logic. Every former use of `fragmentManager`, `indexField`, `pairs` and `idx` must point to the same object or value as before. The `java.lang.reflect.Field` import may become unused if nothing else in the file uses it; that still needs a look.

Tests should pin down that the value returned by `commit()` reaches `onPostFragmentTransaction` unchanged. They should also check that the fragment's index field holds its original value after `setFragmentArguments`. Finally, when `onPreFragmentTransaction` returns false, the fragment found under the overlay tag should receive the arguments.